SetVkHostAction, like the other bound function references in the app, extends the unclearly named base class ss.k_2 and reads its bound object through an opaque field b. Every such class should use the standard Kotlin function-reference base class and its named receiver field, so readers can tell what the code does.

SetVkHostAction is a one-argument function over l_2. Its b method casts the argument to a String, checks it is non-null, casts the stored bound object to AppContext and null-checks it, then goes on to the host update through SuperAppConfig. That bound object sits in a field called b on ss.k_2. The name b also names the invoke method, and neither the superclass nor the field says what it holds. I move the class onto kotlin.jvm.internal.FunctionReferenceImpl and read this.receiver instead of this.b. From its use here, k_2 probably plays the same role: it holds the bound object and passes arity and signature up. I still need to confirm that its constructors match FunctionReferenceImpl before I drop it.

The same change has to happen in every sibling reference, such as ErrorCallback, SetHostAction, the vibration mappers and the auth and fastlogin callbacks, or k_2 will keep lingering. Behaviour should stay the same. A test should check that invoking the action with a host still persists it under vk_sak_core_host before the listeners run, as the class comment requires.